The DAO types in the bookshelf database have names that don't match the accessors that return them. `trashBookDao()` hands back a `PageStateDao`, `searchPageHistoryDao()` a `PageSearchDao`, `ocrTaskDao()` a `PageTaskDao`, `trashDao()` a `TrashBatchDao`, and `pageTaskDao()` a `TrashDao`. Anyone reading a caller such as the OCR worker or the trash view models has to keep a mental translation table, and the reused names invite wiring the wrong DAO. Each DAO class should carry the same name as its accessor, with behaviour unchanged.

Today the database implementation keeps one lazy holder per DAO, and each holder is named after its accessor. The class each holder builds is named after something else. `trashBookDaoHolder` builds a `PageStateDao`. `searchPageHistoryDaoHolder` builds a `PageSearchDao`. `ocrTaskDaoHolder` builds a `PageTaskDao`. `trashDaoHolder` builds a `TrashBatchDao`. `pageTaskDaoHolder` builds a `TrashDao`. The required-type-converters map lists these same classes, each with an empty converter list. The wiring itself is consistent: every accessor returns its own holder's value. What is wrong is the naming. In particular, `TrashDao` and `PageTaskDao` both exist, but `TrashDao` is what `pageTaskDao()` returns and `PageTaskDao` is what `ocrTaskDao()` returns.

I want the type name to follow the accessor, because the accessor names line up with the implementation classes. Examples are `OcrTaskDaoImpl`, `TrashBookDaoImpl`, `SearchPageHistoryDaoImpl` and `TrashDaoImpl`. The other option is to rename the accessors to match the types. That would push the confusion out to every caller and would still clash with those implementation names. So I rename five classes: `PageStateDao` to `TrashBookDao`, `PageSearchDao` to `SearchPageHistoryDao`, `PageTaskDao` to `OcrTaskDao`, `TrashBatchDao` to `TrashDao`, and `TrashDao` to `PageTaskDao`. `BookDao`, `PageDao` and `TrashPageDao` already fit and stay as they are.

The tricky part is that this is partly a rotation. The names `TrashDao` and `PageTaskDao` stay in use but move to different classes. A naive search-and-replace would merge two classes into one, or leave a reference pointing at the wrong one. I have to do the renames through temporary names, or all at once, and then re-check every reference. In the converter map, `TrashDao` and `PageTaskDao` have to keep appearing as two separate keys, so the map still holds eight distinct entries. I also sort the imports alphabetically, which makes them easier to read; the map already follows the holder order.

Callers have to move with the classes:
- the abstract `BookshelfDatabase` accessor signatures
- the Java `BookshelfDatabase_Impl` imports, converter map and getter return types
- `DaoFactory`, where case 5 now builds `TrashDao`, case 6 `OcrTaskDao`, and the default `PageTaskDao`, with its comment updated to match
- `OcrWorker`'s `ocrRepository` type
- `TrashViewModel`
- `TrashListViewModel`

`TrashListViewModel` needs care. Its primary constructor takes the page-task DAO and its secondary constructor takes the trash DAO, so after the rotation both parameter types swap names, not just one. The Java getters such as `getPageDao` returning the trash DAO are oddly named. I leave their names alone and only fix their return types. Other users of these classes probably exist elsewhere and still need a look.

Behaviour should not change. Each holder constructs the same underlying class it did before, each accessor returns the same instance on every call, and the DaoFactory indices still map to the same underlying classes as before.

A test should pin down several things:
- Each accessor returns an instance whose class name matches the accessor, for example that `ocrTaskDao()` is an `OcrTaskDao` and `pageTaskDao()` is a `PageTaskDao`.
- Repeated calls return the identical instance.
- The required-type-converters map has exactly the eight DAO classes as keys, all with empty lists.
- The factory's index mapping is correct, including that an index outside 0 to 6 yields a `PageTaskDao`.